The home screen's merchant QR code does not behave like the rest of the app. Its requests are built by hand, so an expired session or a gateway error is not handled the way other screens handle it. When the user taps "request again" twice or switches payment type quickly, an older reply can still arrive and overwrite the newer result. Tapping the QR area while no code is showing, for example after a failure, still opens the enlarged view with nothing in it. The screen should always show only the latest request's result and should do nothing on tap while empty.

Right now `requestQrCode` fills in `UnionpayInternationalQrCodeReqModel` or `QueryQrCodeReqModel` by hand. It reads mobile, country code, session ID and language from `PreferencesUtil`. It subscribes with a `QrCodeSubscriber` that extends `RxSubscriber`. In `_onNext` it checks `getStatus()` against "0" itself. Both `_onNext` and `_onError` drop a reply whose `type` no longer matches `payType()`. The project already has `SessionSubscriber`, with a static `request(context, class, txnType)` factory and `onSuccess`/`onFailure` hooks. Other screens probably use it so that session fields, status checks and session-expiry handling live in one place. This fragment bypasses all of that.

The type filter is also too weak for stale replies. It compares only the payment type. If the user taps `tv_request_again` while a request of the same type is in flight, both replies pass the filter, and whichever arrives last wins, which may be the older one. Flipping from domestic to international and back has the same gap. The honest fix is to cancel the previous request, not to guess from its type. So I keep a `Disposable pending` field. I dispose it at the start of every `requestQrCode` call and assign the new subscription to it. That means switching from `subscribe` to `subscribeWith`, which in turn requires `SessionSubscriber` to be a disposable observer. I still need to confirm that in its declaration. Once cancellation does the work, the `payType()` comparisons go away, and `payType()` has only one caller left, so I inline it.

I move `QrCodeSubscriber` onto `SessionSubscriber` and build both request models through `SessionSubscriber.request` with the right `Constant.TXN_*`. The only field set on top of that is `setQrcType(type)`. In `onSuccess` I no longer check the status, since `SessionSubscriber` probably only calls `onSuccess` for a good status. That is worth verifying so a failed status isn't treated as success. A successful reply with an empty QR string still counts as a failure, so `onSuccess` forwards to `onFailure(repModel.getMsg())`. `onFailure` takes over what `showFailure` did: it clears `qrCodeString` and the image and calls `setFailed(true)`. It then calls `super.onFailure(msg)` instead of toasting directly, so the user sees the same error presentation as elsewhere. `showFailure` then has no callers and goes away.

The image click listener returns early when `qrCodeString` is null. Without that, the enlarged view opens with a null extra after a failure, or before the first reply. `bindToLifecycle()` stays, so leaving the fragment still tears the subscription down. The explicit dispose only covers replacement within the fragment's life.

There are some edge cases. Disposing an already-finished subscription is harmless, so I don't need to null `pending` on completion. The first call has `pending` null, hence the guard. While a new request is in flight, the previous QR stays on screen until the new reply arrives. That matches what happens today. The domestic branch still sets `merName` inside `qrCode`, and that now only runs for the non-cancelled request.

A test should switch payment type and then deliver the earlier reply late. The screen must show only the newer type's code. It should do the same with two same-type retries where the first reply arrives last. It should check that a successful reply with an empty code leaves the image cleared, the failure state shown and taps on the image ignored. It should also confirm that an expired-session reply goes through the shared `SessionSubscriber` handling and not a bare toast.